In WebViewActivity, the WebView's cache mode is set with a bare -1 and a comment explaining that it means the platform's default mode. The intent should be clear from the code itself. This fits a wider cleanup across the Android sources that replaces magic numbers with platform constants, so the code is easier to read and review.

Right now the setup code in WebViewActivity calls setCacheMode(-1), with a comment saying -1 is WebSettings.LOAD_DEFAULT. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number without updating the comment, nothing will catch it. WebSettings is already imported and used in this file, for example for LayoutAlgorithm.SINGLE_COLUMN. So I can pass WebSettings.LOAD_DEFAULT directly and drop the comment. Behaviour doesn't change, because the constant has the same value, and no API-level guard is needed.

The same cleanup is happening elsewhere: LayoutParams MATCH_PARENT, the PackageManager flag, ActivityInfo orientation values and Build.VERSION_CODES.N each replace a raw number. Here I keep the change to this one call. The other WebSettings setters stay as they are, and so does the JELLY_BEAN-guarded block below them. A test could assert that the WebView's settings report LOAD_DEFAULT as the cache mode after onCreate.